The time-period callback in the add-condition-task dialog names its parameters se1, sm1, se2, sm2 and its parsed values sh1–sh4. Nothing in these names says which is the start or end hour or minute, so the conversion into a millisecond range is hard to read and easy to get wrong. Clearer names are wanted, with behaviour left exactly as it is.

The `sure` callback passed to `TimesPickerDialog.CallBack` takes four strings and parses each with `Integer.parseInt`. The first two values make `startTime` and the last two make `endTime`, each as hours times 60·60·1000 plus minutes times 60·1000. If `endTime <= startTime`, it shows the "结束时间必须要大于开始时间" toast. The names se1/sm1/se2/sm2 and sh1–sh4 hide this meaning. The "h" in sh2 and sh4 even suggests hours when those values are minutes. Only the nearby comment about 08:30 explains the order.

I'll rename the parameters to startHour, startMinute, endHour and endMinute, and the parsed ints to startH, startM, endH and endM. The arithmetic and the `endTime <= startTime` check stay as they are. Java matches callback parameters by position, not by name, so this change stays inside the anonymous class. The interface and the dialog's callers can remain untouched, though I should probably check that the interface's own parameter order really is start hour, start minute, end hour, end minute. The existing comment already describes the logic correctly, so it stays. A test should pin 08:30 to 30,600,000 ms and confirm that equal or reversed times are still rejected.